Every app test class defines its own copies of the small text-lookup and "is this text on screen" helpers, and the copies have drifted: some match text exactly, some by prefix or substring, some ignore visibility. These helpers should be shared once across the test suite, with one agreed meaning.

TripTest has a private `text(Activity, int)` that casts `findViewById` to a TextView. It also has a private static `shows(View, String)` that walks the tree and returns true when any TextView's text contains the string, regardless of visibility. The row-finding loop uses `shows` on holders that are created and bound from the adapter but never attached. Now that the base class provides protected `text` overloads and an exact-match, `isShown()`-aware `shows`, the local `text` can simply go.

`shows` can't just be deleted or kept as is. A private static method with the same signature as a protected one in the base won't compile, because it narrows access. The base's `shows` also wouldn't fit here: the holders are detached, so `isShown()` is probably false, and it needs an exact match where this code needs substring matching. So I'll keep the local walker but rename it to `mentions`, a name that reflects its looser meaning. The other test classes already have the same cleanup. Tests should still find rows by partial text.